The data model's per-task file progress message is now `TaskFileProgress`, and `FileProgress` is gone. PersistentTaskDelta still references the old message, so it no longer compiles. When a task's progress delta is applied, file progress should merge into the task progress exactly as before.

PersistentTaskDelta imports MAINTENANCEDATAMODEL$FileProgress and uses it as the type of the local that holds the result of fileProgressDelta.applyTo(builder.getFileProgress()). That result is then handed to builder.setFileProgress on the TaskProgress builder. With the message now named MAINTENANCEDATAMODEL$TaskFileProgress, both the import and the local's declared type have to switch to the new name. The accessor names getFileProgress and setFileProgress stay as they are, so the field name itself is probably unchanged. I keep the call shape and the null check on fileProgressDelta exactly as they are.

What needs checking is the type that fileProgressDelta's applyTo returns. It probably already yields or accepts TaskFileProgress as part of the same rename, but I still need to confirm that. Other references to the old name elsewhere in the project also need a sweep. New tests such as TaskProblemsTest already import TaskFileProgress. A test worth having applies a delta that carries file progress and asserts that the persisted task progress contains the merged values. A second case should confirm that a null delta leaves the existing file progress untouched.